On a doctor's video page, pressing 全屏 while a video is playing should turn the player to full screen and keep it playing from where it was. The rest of the page, such as the video title, should be hidden. It should not restart the video or lose the page's state.

VideoDetailActivity lays a control bar over the player in video_play_parent, and its last button is 全屏. Going full screen probably just changes the requested orientation. If so, the activity is destroyed and recreated, the VideoView video_doctor_to is rebuilt, and playback stops or starts again from the beginning. Saving and restoring the position around a recreation would work against the system instead of with it. It would also still drop the loaded details and cause a visible restart. I would rather declare that the activity handles the orientation and screen-size changes itself. Then in onConfigurationChanged I can resize the player area and hide the surrounding content, such as the title, so the same VideoView keeps playing. Leaving full screen has to restore that content.

The test opens a video from 脑科讲堂 → 查看更多 → 05:32 and starts it with playPauseImage. The 全屏 button seems to have no id, so the test reaches it as the last child of the control bar, which is the last child of video_play_parent. It then asserts that video_doctor_to is still playing and that "头痛的常见原因与就医时机" is no longer shown.